On app start there is no clear way to bring back a signed-in user's session from the server, so callers improvise. Separately, having no pending credentials for a user can only come back as an error today. Startup restore is wanted, and "nothing pending" should read as a normal outcome.

Today getPendingCredentials returns Result<PendingCredentials>. The normal case where a user has nothing pending can therefore only be a failure or a made-up value, and callers cannot tell it apart from a real error. I am making the payload nullable, so success(null) means "none pending" and failure keeps meaning something broke. The implementation and every caller of getPendingCredentials probably need a look so they produce and handle null.

For startup, refreshUserStatus already re-reads the user and updates the cached row. When no cached row exists it writes nothing and still returns the user. A failure stays in the Result. I am adding restoreSession to the interface and having AuthRepositoryImpl simply delegate to refreshUserStatus, rather than writing a second fetch path. Startup callers then get a name that states their intent, and its behaviour can diverge later without touching other refresh callers. The interface doc says tokens are refreshed on 401. I still need to confirm the shared refresh path really does that. Any fakes that implement AuthRepository also need the new method.

Tests should pin down that restoreSession mirrors refreshUserStatus on both success and failure, including when no cached row exists. They should also check that getPendingCredentials yields success(null) when nothing is pending.